Requests whose reply is an Updates object, such as TogglePreHistoryHidden, still decode their responses through the legacy TLRPC.Updates type from com.mimezo.tgnet. They should return the Updates type from the com.mimezo.net.schema package instead. That way callers get a consistent schema type and the request classes stop depending on TLRPC.

Right now TogglePreHistoryHidden imports com.mimezo.tgnet.TLRPC only to use TLRPC.Updates. It uses that type as the return type of decodeResponse and in the @see tag of its doc comment, and it decodes the reply with TLRPC.Updates.unsafeDecodeFull(stream). Its other types already come from com.mimezo.net.schema: InputChannel, Bool and BoolNull. So the reply type is the one piece left on the old layer. I want to import com.mimezo.net.schema.Updates, point the return type, the decoder call and the @see tag at it, and drop the TLRPC import. Encoding, equals and the constructor stay as they are.

I'll make the same change in every request that replies with Updates, for example EditPhoto, EditBanned, LeaveChannel, JoinChannel, SendMessage and DeleteFolder, so the decodeResponse signatures agree across the codebase. This relies on the schema Updates having an unsafeDecodeFull(AbstractSerializedData) entry point, which I'll confirm. Callers that were written against TLRPC.Updates probably need a look too. A test should feed a serialized Updates payload into decodeResponse and check that it returns the schema Updates with the same contents.